In VHomeProvider's applyBatch, an operation that throws is silently swallowed. The loop continues and the transaction still commits, so a batch can end up partly applied and the caller never learns it failed. A failure in any operation should abort the whole batch, roll it back, and report the error to the caller.

Right now each `operations.get(i).apply(this, results, i)` call sits in a try with an empty catch. A throwing operation leaves its `results` slot null and the loop moves on. A later operation that back-references that slot probably throws as well and gets skipped the same way. When the loop finishes, `db.setTransactionSuccessful()` runs no matter what, so whatever succeeded is committed. This breaks the all-or-nothing contract that callers of a batch expect.

The smallest fix is to rethrow inside the catch. The exception then leaves the loop before `setTransactionSuccessful`, and the existing finally still calls `endTransaction`, which rolls the batch back. I could delete the try/catch entirely, but rethrowing keeps the structure and makes the intent obvious. Rethrowing `e1` needs the method's throws clause to cover what `apply` can throw. Java's precise rethrow handles that if the declared checked exceptions match, but I still need to check. I also need to rewrite both comments so they describe the new behaviour. A test should run a batch whose middle operation fails and confirm that the exception reaches the caller and that the earlier operations were not persisted.